The shared note state and page bookkeeping (note list, page number, page base) live in a utility class that the PDF viewer code no longer uses as the single home for this state. The note receivers should read and write it in the shared VOffice utilities instead, so every part of the viewer sees the same values.

NoteVisibilityReceiver shows the note indicator when host.noteIndicator is set and the static noteObjects list is non-null and non-empty. It then re-sets the adapter to the stored pageNumber and calls notifyDataSetChanged, so the current page redraws with its notes. Today both values are read from AppFileUtils. NoteListResponseHandler fills the list, and NoteResultReceiver reads pageNumber. So whichever class holds these statics has to be the same one for all of them. Otherwise the indicator checks a list the handler never fills.

I'm moving every reference, this receiver's import included, to VofficeUtils in com.jalrolix.voffice.utils. I'm not keeping AppFileUtils as a forwarding shim, because two classes holding the same mutable statics invites drift. The logic stays exactly as it is, null and size checks included. Other users of AppFileUtils probably still need a look. A test should pin down that the indicator becomes visible and the adapter receives VofficeUtils.pageNumber once the handler stores at least one note.